Several parameter names and doc comments in ProcessCountersignService don't say what is actually passed. A flag is called enable though it is really a state, and lookups take a "taskId" or "parentTaskDefId" where the meaning differs. Callers are easily misled. The names should describe the values they carry.

Right now findRuProcessCountersign takes an int called enable, and the class comment talks about an enable flag. The value is really a state that filters rows, so I'm renaming it to state and rewording both comments. findRuProcessCountersignByTaskDefId has a first argument named taskId and a second named parentTaskDefId. Its own comment already points out the mismatch with the method name. From the lookup name, the arguments are a process instance id and a task definition id, so I'm renaming them processInstanceId and taskDefId. Once the names explain themselves, the apologetic comment can go. findRuProcessCountersignByFirstCouId takes parentTaskDefId, but the method looks up by first countersign id, so it becomes firstCountersignId.

These are renames only. Signatures, types and order stay the same, so callers still compile. I'm renaming parameters and not reordering them, because that would break callers silently. The implementing class and its mapper queries probably use the old names and still need a look. The same cleanup is running across FlowableNodeService, TaskHandleService and the node managers, so this file should match them. Existing tests should pass unchanged.